While a device timeout increase or decrease is in progress, the next countdown tick clears the loading spinner. Per the existing comment, it also hides the buttons until the timeout state is next applied. Ticks should only update the remaining seconds. They should keep the in-progress spinner and the locked buttons until the request finishes.

Right now `onTimerTick`, when the current state is a `DeviceTimeoutState`, builds a new one from just the remaining seconds, `false`, and a trailing `2`, whose meaning is unclear. The existing comment says this resets `shouldShowButtons` and both loading flags to their defaults. So a tick that lands during an increase or decrease request drops the spinner and hides the buttons until `applyTimeoutState` runs again. The cause is that the tick rebuilds the state instead of carrying the in-flight flags forward.

I'll build the new state explicitly. It gets the converted seconds and `false` for the freeze flag, which means the view reports the changed timeout once rather than on every tick. It also copies `isDecreaseTimeLoading` and `isIncreaseTimeLoading` from the current state. Non-timeout states stay as they are. I still need to check what the constructor does with `shouldShowButtons` under the new arguments. A test should start an increase, and separately a decrease, deliver a tick, and assert that the matching loading flag is still true, the seconds are updated, and the freeze flag is false.